Building the list of daily date strings can hang when the start date is already at or past the end of the range: the loop never finds a matching day and keeps adding days forever. Separately, formatting a null phone number yields "+7null" instead of just "+7".

In getStringArrayUtc the do-while adds the current calendar day, advances one day, and stops only when DateUtils.isSameDay(calendar, threeMonthNow) holds. Because the body always runs first, if calendar starts on the same day as threeMonthNow it moves past it at once, and it never matches again. The same happens if calendar starts after threeMonthNow, so the loop never ends. I'm turning it into a while loop that checks first and also requires calendar.before(threeMonthNow). That way it stops both on the same-day match and once the end has been passed. The end day is still added after the loop, as the existing comment says, so the normal-range output should stay the same.

A test should check a normal range, a start on the same day as the end (it should give one entry), and a start after the end (it must return and not hang).

In formatPhoneNumberAltStyle the fallback branch puts the nullable receiver straight into the string. I'm using orEmpty() there so a null receiver gives "+7".